The microblog detail page (view type 3) cannot work properly yet. Its detail page is fetched through the same call as the general content-show endpoint, not through a detail endpoint of its own. The page also has no way to load further pages of a post's comments or replies. Users should see a post with its comments and replies, and be able to page through them with a reload row.

Right now loadDetailPage simply forwards to getContentShowInfo. Its doc comment says the two are the same call. So a detail view's page comes from the content-show endpoint. The new WeiboDetailPageView expects a detail page carrying the post, with page 1 of both lists. It also needs a separate way to fetch later pages of comments (load type 1) and replies (load type 2). I'll give loadDetailPage its own address, DetailShow under /content, with the script extension from UrlConfig. It keeps the same parameters: zid, id, url, param, page, type, nav, refresh and width, plus the auth query. The string parameters go through encode, and the request goes through HttpClient.request with noCache as before. The doc comment will list view types 3 and 301 only. Type 2 probably goes elsewhere now, and I still need to check which callers pass it.

For the lists I'll add fetchList. It calls EntryList with the list's baseId encoded, the page number and the auth query. It parses the response as JSON into an EntryListResult, because LoadListRunnable needs structured entries, not an HtmlPage. Tests should pin down that the microblog page shows its post and its first comments with a "查看更多" row. They should also check that a reload fetches the next page by id and page number.